When a required integer is missing from a Bundle, the screen code reports it through a project-local helper rather than the missing-key error the androidx savedstate library provides. Missing keys should raise the library's standard error, so failures look the same as elsewhere.

The current lookup reads the int twice, once with Integer.MIN_VALUE and once with Integer.MAX_VALUE as the default. Only when both defaults come back is the key treated as missing, and then BundleErrors.missingKey(key) is called. I want that error to come from the library's own routine, SavedStateReaderKt.keyOrValueNotFoundError, so the exception type and message match what savedstate readers produce. That means adding the androidx.savedstate import and leaving the two-default check alone, since it still correctly tells a stored MIN_VALUE apart from an absent key.

The trailing throw null stays. It still ensures that if the error call ever returns, a NullPointerException is raised and nothing falls through to the return. I'll update the comment to name the new routine. BundleErrors probably has other callers that still need a look before it can go. A test should cover three cases: a present key holding MIN_VALUE is returned, a present ordinary value is returned, and an absent key throws rather than returning.